The view-binding classes for the video list item and several other layouts are written against a data-binding API that does not match the real androidx library. They import a type called `c_2` and call or override methods with unclear one-letter names, so they do not build against the standard `androidx.databinding` classes. The video item also takes its progress bar ID from a third-party library's R class instead of the app's own. These bindings should build against the standard library API and implement everything its abstract binding class requires, so the screens inflate and bind normally.

Today `VideoItemBinding` takes a `c_2` binding component and builds its slot array with `w(bindingComponent, root, 8, null, sViewsWithIds)`. Its constructor ends by calling `u()`, which sets `mDirtyFlags` to 1 and then calls `x()` outside the synchronized block. `q()` clears the flags and `t()` reports whether any are set. Judging by what they do, these are `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `mapBindings`, and `c_2` stands where `DataBindingComponent` should be. Against the real `ViewDataBinding` none of these names resolve or override anything, so the class cannot compile. Nothing here overrides `setVariable` or `onFieldChange` either, and the library declares both abstract.

I want to keep the bodies and change only the names, so the behaviour stays the same: flags cleared on execute, one dirty flag set on invalidate, rebind requested after the lock is released. The slot layout stays the same too, with eight slots, `bindings[7]` passed before `bindings[6]` in base-constructor order, and the root's plain tag cleared while the binding is stored under `R.id.dataBinding`. For the two missing abstracts, this layout declares no variables and observes no fields, so `setVariable` can return true and `onFieldChange` can return false. I could wrap the odd names in adapter methods instead, but that would keep two vocabularies alive for no gain.

The `progress_bar` ID is read from `com.appsflyer.adrevenue.R`. I am switching it to the app's `R.id.progress_bar` so the lookup does not depend on another package's resource class. The app's R probably exposes that ID, but that depends on how resource classes are generated in this project and needs a check. The comment above that line still says the ID comes from a library's R class, so it needs a look once the reference changes.

The same rename has to go through every sibling binding that uses this API: `NativeAdShimmerBinding`, `SettingsDialogBinding`, `VideoInfoBinding`, `CategorySectionBinding` and any others. Each one also needs the two new overrides. A test should inflate the video item layout and construct the binding from its root. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the root's `R.id.dataBinding` tag returns the binding, and that the progress-bar slot resolves to a real view and not null.